The push-side code (the runtime that sends messages and sets up the notification channel, plus its platform, service-check and connection helpers) logs through helpers named `SdkLog` and `LogPrinter` in `cn.jpush.android.i`. These names do not line up with the logging entry points the rest of the SDK uses in that package. All of this code should log through the SDK's common helpers. Every message should keep its current level, tag, compact/full choice and text, so that the modules share one logging path and nothing else about their behaviour changes.

Right now `PushRuntime` logs through `SdkLog` using `dCompact`, `iCompact`, `wCompact`, `d`, `w` and `e`. In one spot, when it reports the resolved receiver name, it calls `cn.jpush.android.i.LogPrinter.print` directly with a string, `TAG`, `false`, `android.util.Log.INFO` and the built message. The same `SdkLog` calls appear in `PlatformUtils`, `ServiceChecker`, `AsusServiceConnection` and the secret-checking class `a`. The logging calls are the only thing these files depend on from `cn.jpush.android.i`.

In that package the low-level printer is `a.a`, taking (String, String, boolean, int, String). That is the same shape as the direct `LogPrinter.print` call, so that call maps straight onto it. The level methods, though, have no matching class under the names these files use. Probably the references were written against names the package does not provide. Either way, the call sites have to resolve against the package's own classes.

I could rewrite every call site to call `a.a` with a raw level integer and a compact boolean. That scatters magic numbers over a few dozen lines and makes it easy to pass the wrong flag. Instead I'll add a small facade class `b` in `cn.jpush.android.i` that keeps the existing method names. Each call site then changes only its class name, and the arguments stay as they are. Each method forwards to `a.a` with its own leading string, the caller's tag, `true` for the `*Compact` variants and `false` otherwise, and levels 3, 4, 5 and 6 for debug, info, warn and error. Those numbers are what `android.util.Log` uses, so the one direct call that passes `Log.INFO` stays consistent with the wrappers. I'll include `eCompact` even though the files I'm touching don't use it. `PushRuntime` only needs `iCompact` for info, so I won't add a plain `i` yet.

There are a few things to watch. The class `a` that validates the app secret is itself named `a` and will import `cn.jpush.android.i.b`. It already refers to `cn.jpush.android.e.b` fully qualified for its callback result, so the two `b`s don't clash, but I'll keep that qualification. In `PushRuntime` the direct printer call should stay fully qualified as `cn.jpush.android.i.a.a` rather than importing `a`, so it can't be confused with any other `a`. Control flow must not move. The early `return false` when `context` is null, the `initialized = false` path when no sender is built, and the catch blocks around channel creation should all keep the same order, with only the logging call renamed.

Other files change alongside these. Every class that imports `SdkLog` or uses `LogPrinter` has to switch over, so I'll search the whole project for both names, including files I haven't opened yet. Whether `SdkLog` and `LogPrinter` should then be deleted or left in place still needs a look at who else references them.

For tests, the main thing to pin down is the facade mapping. Each `b` method should reach `a.a` with the expected level and compact flag, and with the caller's tag and message passed through unchanged. A build check should confirm that nothing still points at the old names. A light check on `PushRuntime` initialisation should confirm it still returns false for a null context and when no connection can be created, and true once the channel step finishes.